The unit tests for the app's list rows leave two views unchecked. Nobody verifies that the driver ladder subscription hint shows its message or that its text colour changes when it is disabled. The document image slot is also untested, even though it has several looks: empty, in progress, showing a picture, and no state at all. It is also meant not to restart its in-progress animation when the same status arrives again. A small regression in any of these would go unnoticed. I want tests that pin down each of these behaviours.

The current row test builds a few layouts through the `row` helper and checks the region picker header, the other region rows and the coloured text view. It touches neither the ladder subscription hint layout nor the document image item layout. Both are bound by existing holders, `TransactionsEmptyPlaceholder` and `DocumentImageViewHolder`. Their rendering rules therefore live only in the code, and nothing would catch a change to them.

The hint is small enough to add to the existing test, which I'll rename so the name still says what it covers. I'll inflate `driver_ladder_subscription_hint`, wrap it in `TransactionsEmptyPlaceholder`, and set a message. Then I'll check the text of `messageView`. For colours I'll compare against the palette from `ThemeHelper.get(ctx).colors`, not literal ints, so a theme tweak doesn't break the test for the wrong reason. Enabled text should be `color(9)` and disabled text `color(5)`.

The document slot deserves its own test because it is a small state machine. I'll drive it with `DocumentImageState` values and inspect the `ImageButton` and the overlay icon `ImageView`. Drawables are hard to compare directly. Robolectric's `shadowOf(...).createdFromResId` tells me which resource each one came from, and I'll use that for both the image and the button background.

The looks to pin down are these. Status 1 leaves the icon empty. Status 2 shows `ic_onde` with an animation running. Status 3 with a `DrawableImage` puts that image on the button, uses `document_image_background` and clears the icon. A null value falls back to the `ic_camera` icon, an empty button and `document_image_background_empty`.

The subtle edge case is the holder skipping a status that hasn't changed. To test it, I'll set status 2, clear the icon's animation by hand, and set status 2 again. The animation should stay null. If it comes back, the holder restarted the animation for a repeated state, which probably shows as a visible flicker. I'll cover the null case last so that it follows a populated state. That shows null truly resets the button drawable and background, rather than only passing on a fresh view.

No production code needs to change for this. The new imports are the holder's state type, `DrawableImage`, `shadowOf`, `ImageButton`, `ImageView` and `ThemeHelper`. The resource ids I reference must already exist in the layouts. Other row tests in the project are getting similar coverage at the same time, but this file stands on its own.